The folder for partial downloads is found by reading the storage-location preference under a hard-coded "STORAGE_PATH" string instead of the app's shared key. If the key is ever renamed, downloads go to primary storage instead of the user's chosen volume. That breaks the same-volume rename into Wedisk.

Today getDownloadDir starts with the first entry of getExternalFilesDirs(null) as the root. It then reads the "APPINFO" preferences and overrides the root with the value stored under the literal "STORAGE_PATH". The Javadoc says this is meant to be the value of WeStoreApp.storagePathKey, copied out so the class compiles on its own. So the two can drift apart without anyone noticing. If they do, the lookup quietly misses and falls back to primary storage. A partial file on a different volume from Wedisk would then probably need a copy rather than a rename when it finishes.

I'll reference com.DradeLio.WeStoreApp.storagePathKey directly and accept the compile-time dependency, since that class is clearly reachable now. Another option is keeping a local constant, but that only moves the duplication somewhere else. The fallback to primary storage when nothing is stored should stay as it is. I still need to check that storagePathKey is static and is the key the settings screen writes to APPINFO. A test should store a path under that key and check that the download dir resolves to "download" under it.